The `Questions` activity keeps its question text in a public static list called `Questions_2`. The name is confusing. It reads like a second copy of something, it clashes with the class name `Questions`, and it breaks the lower-camel-case style used by the parallel lists `option1` through `option4`. I want the list given a clear, conventional name that matches its siblings. Question display and option handling must stay exactly as they are. The point is readability, so that the parallel-list design is obvious to anyone reading the code.

Right now the activity holds five parallel static ArrayLists. `Questions_2` holds the question strings and `option1`–`option4` hold the answers. Index i in each belongs to question i, and an empty option3 or option4 hides that radio button. `onCreate` allocates all five lists, `AddQuestionsAndOptionsInList` fills them, and the click handler sets `tvQuestion` from `Questions_2.get(position)`. The odd suffix and capital first letter don't say anything useful. The declaration is also missing a space before the field name.

I'll rename the field to `questions`, which reads naturally next to `option1` and the rest. I'm not going to restructure the parallel lists into a single question object. That would be a better design, but it goes well beyond a naming fix and risks changing behaviour. Within this class the rename touches every use of the field: the declaration, the allocation in `onCreate`, the `get(position)` lookup that sets the question text, and the `add` calls in `AddQuestionsAndOptionsInList`. The question strings themselves stay untouched, including the missing period in "8  Are you happy with your life." That's a separate cleanup.

The field is public static, so other classes might read `Questions.Questions_2`. I'm told no other code file changes alongside this. Even so, I should search the project for the old name before finalising, because any leftover reference would fail to compile. A compile is enough to confirm the rename is complete. A quick run through the questions should show each one still paired with the same options and the same hiding of empty option3 and option4 buttons.